The tab header sizes its tabs by calling DeviceId.toPixels with the raw number 1 as the unit argument. Nobody reading the code can tell that this means density-independent pixels without going and checking the Android constants. The tab sizing should state the dp unit plainly, so the minimum tab width and tab height are obviously dp-based. Tab sizes on screen should stay exactly as they are today.

In eHeaderTabHost there are three calls to DeviceId.toPixels, all with the literal 1 as the unit. Two convert MIN_TAB_WIDTH: one in the layout code that picks childWidth, and one in onMeasure. The third converts TAB_HEIGHT in onMeasure. The literal 1 is probably meant as the unit code for dip, since TypedValue.COMPLEX_UNIT_DIP has that value. A bare number hides that intent and could silently drift if someone "fixes" it to another value. I want to name the unit at every call site.

I could add a private constant in this class. But the platform already defines TypedValue.COMPLEX_UNIT_DIP, and a local alias would just duplicate it. So I'll import android.util.TypedValue and pass that constant in all three places. This only makes sense if toPixels treats its second argument as a TypedValue unit code, probably by passing it to TypedValue.applyDimension. I still need to confirm that in DeviceId. If it does, the numeric value and the behaviour stay the same: the childCount checks, the per-child width division and the clamp to the minimum width are untouched. The check worth pinning down is that, at a known density, the measured tab height and the minimum width come out the same as before.